When a fiscal response comes back with a status other than the known in-progress, error or accepted codes, the queue manager leaves the element's channel untouched. The channel stays busy and later elements of that kind stall. Any processed response, whatever its status, should return the channel to waiting.

In the success-response branch, the switch on fiscalResponse.status handles SNT, PRC and CRT as in progress, RJC and ERR as final errors, and ACW, ACP and SGN as accepted. The comment says any other status leaves the element, the ticket and the channel unchanged. Unchanged here means the channel is never released. An unexpected status code therefore keeps the channel occupied for good, and nothing else queued on it gets sent.

I'll call updateChannelStatus(getChannelIdForElementKind(element.mItemKind), ChannelStatus.Waiting) once, after the switch and before the case's break. That way every path through this branch frees the channel, including the default. Adding it only in the default case would be narrower, but one call after the switch is simpler and covers all statuses. I still need to check whether the known-status branches already set the channel themselves. If they do, setting it to Waiting again is probably harmless, unless one of them sets a different channel status on purpose, which this call would then overwrite. I'll also update the comment. A test should send an unknown status and assert that the element's channel ends up Waiting while the element and ticket stay unchanged.